The sound-loading method in Assets is cluttered: each effect goes through a throwaway, numbered FileHandle local before its Sound is created. I want the move, click and chat effects loaded more compactly and readably, with the same files and the same behaviour.

Right now loadSoundsAndMusics declares soundFx, soundFx2 and soundFx3 as FileHandle locals, each pointing at an internal path ("mfx/move.mp3", "mfx/click.mp3", "mfx/chat.wav"). Each one is used exactly once, passed to Gdx.audio.newSound, and the result is stored in moveFx, clickFx or chatFx. The numbered names add noise and invite copy-paste slips without adding anything. I'll pass Gdx.files.internal(...) straight into newSound, so each effect takes one line. Evaluation order and the objects created stay the same, so behaviour doesn't change.

I considered a small helper or a loop over a path-to-field table. With only three sounds, each going to a different field, that seems like more structure than this needs. Inlining keeps the fields and paths easy to scan. If nothing else uses FileHandle, its import may become unused and should be checked. There's no new logic to test beyond confirming that all three sounds still load and play.